The tab title view in ui.indicator, TabTextView, extends a MagicIndicator class imported as c_2 and overrides methods named a and b. It should use the library's real title-view class and callback names, so the selected and deselected background swaps are readable and keep working.

Right now TabTextView subclasses c_2 from net.lucode.hackware.magicindicator.b.a.d. It overrides a(index, totalCount) to set normalBgRes and b(index, totalCount) to set selectedBgRes. Only the doc comments say which one means "deselected" and which means "selected". I want it to extend SimplePagerTitleView and override onDeselected and onSelected, calling super with the same arguments and keeping the same background resource for each.

The same rename has to happen everywhere the library is used. The TabAdapter that creates c_2 title views, ScaleTitleView and ScaleTransitionTitleView, PaperIndicator, and the other adapter all need the named classes. One trap: in ScaleTitleView, a was commented as leaving, but its formula grows the scale, so it behaves as onEnter. The mapping must follow what each method does, not what its comment says. For TabTextView, the comment on b says it runs on selection, so b maps to onSelected and a to onDeselected. A test should check that selecting a tab applies selectedBgRes and deselecting it applies normalBgRes again.